Code outside FenneTroCouponContentsFragment needs to reach the fragment's coupon-contents binding and its coupon order summary. Both are private today, so it cannot. They should be readable from outside so those callers can wire the coupon screen without building a second, separate summary.

Today the fragment keeps `binding` (a FenneTroBinding4) as a private lateinit. It keeps `couponViewModel` as a private lazy OrderSummary, built from `activity!!` and the shared view model's `payload`. The coupon contents binding has a `callback` slot typed as OrderSummary and a `viewModel` slot typed as FenneTroViewModel. Other code that works with these therefore needs the fragment's own instances, and private visibility blocks that.

I only drop the `private` modifier on both properties. A getter or wrapper method would just add indirection. Building a fresh OrderSummary elsewhere would lose the single lazily-created instance.

Two edge cases come with outside access. Reading `binding` before onCreateView assigns it throws UninitializedPropertyAccessException. The first touch of `couponViewModel` while the fragment is detached hits `activity!!` and throws.

Callers should probably check the fragment's lifecycle state first, and this still needs a look. A test should pin down that outside callers get the same single OrderSummary instance on every read.